In SettingFragment's download-path sync, the "video" preferences file is opened with a bare 0 for its mode, and a comment has to explain that 0 means private. The mode should read as the named Android constant. Then the intent is clear without the comment, and the code matches normal Android style.

Right now syncDownloadPath reads the path from VideoDownloadHelper.getDownloadPath(). It writes that path under "DB_CONFIG_VIDEO_PATH" into the "video" SharedPreferences, using apply(), and then passes the same path to DownloadManager.DownloadInfoStore. The mode argument is the literal 0. It only makes sense because the comment above it says that mode 0 is MODE_PRIVATE. A magic number that needs a comment is easy to misread or copy wrong, so I'll pass Context.MODE_PRIVATE and import android.content.Context.

The value is the same, so behaviour doesn't change. It's the same file, key, asynchronous apply(), and DownloadInfoStore call. I'll keep the part of the comment about apply() writing asynchronously, because that is still worth knowing, and drop the part about the mode. Nothing else needs to change. There's no new behaviour for a test to pin down. At most, an existing check that the path lands in the "video" preferences should still pass.